On the "me or you" picture screen, rotating the device or having the activity recreated loses the state. The pictures already chosen and cropped for the three slots disappear, and the app forgets which slot was being filled, so a crop result can land in the wrong place. Chosen pictures and the pending slot should survive recreation.

Today By_MeOrYou's onCreate rebuilds everything from scratch. It inflates the layout and reads the three names from the intent. Then `check`, `done1`–`done3` and the image views all start fresh. Each button sets `check` (yourpicBtn sets it to 0) before launching the picker. If the activity is recreated while the picker or cropper is open, the result probably comes back with `check` reset and the earlier previews blank. The paths live in `Cookies.firstImagePsth`, `secondImagePsth` and `thirdImagePsth`, but nothing puts them back on screen.

I'll override onSaveInstanceState and store `check`, plus a three-element string array. Each element holds a slot's path only if that slot's done flag is set, and null otherwise, so an unset slot stays unset. In onCreate, when savedInstanceState is present, I restore `check`. For each non-null entry I call setImageURI on yourPic, loverPic or imageView3, and I write the path back into Cookies and set the done flag. That covers a full process restart too, where the Cookies fields may have been lost. The bundle beats re-reading Cookies alone, because those fields don't record which slots were finished. A test should rotate after cropping the second slot only, and check that the second image shows, the other two stay empty, and a later crop lands in the slot that was chosen.